When a transcode fails or is cancelled in the editor screen, the progress dialog stays on screen with its bar reset to zero, and the user cannot get rid of it. Whatever the outcome, the dialog should close once transcoding ends, with the result toast still shown.

Today showTranscodeResult sets the progress dialog to 1000 on success and to 0 on cancel or failure. It then calls setTranscoding(false) and shows a toast with the result text. Nothing in that path dismisses the dialog. On a success the dialog is probably closed elsewhere, but it still needs a look whether that always happens. On failure, resetting to 0 just leaves an empty dialog open over the screen. The fix that fits best is to cancel progressDialog right after setting the progress, in the same shared method. That way every outcome goes through one close. The alternative is to close it only in the failure branches, which would spread the logic across each caller. Cancelling a dialog that is already dismissed should be harmless, but I'd confirm that with the wrapper type.

The test should force a real failure and not a mock. I'll write a text file named note.mp4 and open ssa with it as the uri. With the mute switch off, I'll trigger the sharu menu action and wait until transcoding is false. Then I'll assert that progressDialog.dialog is not showing.